The screen tests each carry their own private copy of a "wait until this condition holds" polling helper, and the copies have drifted: some idle the main looper before the first check and once more after success, others do not. I want one shared wait behaviour that every screen test uses, so their timing stays consistent.

In CollageTest, the private waitUntil takes a BooleanSupplier. Each pass idles the main looper, then checks the condition. On success it idles once more and returns. Otherwise it fails with "timed out" after 20000 ms, or sleeps 20 ms and tries again. LibraryPickersTest has a looser copy: it checks the condition before any idle and returns without a final idle. I will move the CollageTest form into the shared Screens helpers, next to idle, and delete both private copies. I prefer that form because idling first avoids checking stale state, and the trailing idle drains work the condition's own change posted.

CollageTest then calls the shared version. It probably needs a static import of it, much as it presumably gets idle, and that still needs a look. The BooleanSupplier import goes, but fail stays because the colour comparison uses it. LibraryPickersTest picks up the extra idles, which should only make its waits more thorough. Its existing tests passing unchanged is the check.